After a successful password reset in SubLoginActivity, the screen shows "密码重置成功，请重新登录" and then, after a short wait, moves on to the login screen. If the user leaves the activity during that wait, by backing out or when it is torn down, the login screen still pops up afterwards, out of nowhere. Once the success screen is gone, nothing more should be started from it. Users who have already left should not be pulled back into a login screen they did not ask for.

After the final step of the forgotten-password flow, the user sees the success text, and the move to login probably runs as a delayed action posted on a handler or view. Nothing appears to cancel that action when the activity goes away. So if the activity is paused, stopped and destroyed inside the wait, the action still fires and starts the next activity from a dead screen. The existing test only covers the happy path: it waits, follows to the login screen and logs in with "new12345".

The fix belongs in SubLoginActivity's lifecycle. Whatever delayed navigation the success step sets up must be dropped when the activity is destroyed, or the action must check that the activity is not finishing or destroyed before it starts anything. Removing the pending callback is cleaner than a flag check, because it also stops the runnable from holding on to the activity. I still need to look at how the delay is posted to pick the right place to cancel it. The happy path must keep working, so the existing test stays as it is.

For the test, I drive the activity through an ActivityController built with Robolectric.buildActivity(...).setup(). That gives me control over the lifecycle. I go through username, verification code (from Ui.server().lastCodeFor) and new password until the success text appears. Then I call pause().stop().destroy() and advance the clock by 2_000 ms. After that, shadowOf(a).getNextStartedActivity() must be null. That pins down that no login screen is launched once the user has left.